The public cache-cleaning API in QqCacheCleaner has misleading names. The scan method calls its parameter `depth`, but it is really a list of cache type ids processed in order. The deletion method is called `clearExpired`, but it removes whatever the user has selected and has nothing to do with expiry. Callers can easily misread both. The names should say what the code actually does, and its behavior should stay exactly as it is.

Today `scanCaches(int[] depth, listener)` walks the array in the given order. It treats each entry as a type id, looks it up in `cacheStates`, and creates a `JunkCategory` if none exists yet. For a type that is already cached, it reselects every file in every module. It calls `listener.onFinished()` once at the end, even when the array is empty. `clearExpired(state)` deletes every selected file, subtracts the sizes from the module and category totals, keeps unselected files, and leaves nothing selected. Nothing in it looks at age. The names `depth` and `clearExpired` don't match either behavior, so I am renaming them to `types` and `clearSelected`.

I'm renaming instead of adding a forwarding alias because a second name for the same deletion would keep the wrong meaning alive. The comments that mention `depth` need rewording. Both methods cast `(JunkModule)` on `getModules().valueAt(m)`, and I'm dropping that cast. The test file already assigns `getModules().get(1)` to a `JunkModule` without a cast, so the collection is probably typed. Any callers of `clearExpired` elsewhere in the project still need a look and have to be switched over. The existing test that deletes a and b and keeps the deselected c needs to call `clearSelected`. It should keep pinning down that selected files are gone and unselected ones survive.